The icon studio's editor screen today shows only a preview of the chosen app's icon. There is no way to change anything about the icon from it. The editor should also offer three pages that the user can swipe between, placed under the preview. One page edits the logo's fill colour, one edits how the logo is displayed, and one edits its outline (stroke). Without these pages the studio can pick an app but cannot actually edit its icon. All the pages should work on the same icon settings for the screen.

At present MainActivity creates a Binding around a bare ImageView and makes that preview image the whole content view. The activity also holds an entryFlow for the chosen app, but it has no icon settings to edit and nothing else on screen. The fill, display and stroke sheets exist as fragments, along with a pager adapter for them, but nothing hosts them yet. To edit, the activity needs to own one IconConfig and show those sheets next to the preview.

I'll give the activity a public IconConfig. I'll also give it a lazily built list of three pages. The ColorEditSheetFragment gets a fresh ColorInfo. The LogoDisplaySheetFragment gets config.getLogo(). The StrokeSheetFragment gets that logo's stroke. Because the display and stroke sheets hold references into the same config, their edits land on one shared object. I build the list lazily with kotlin's LazyKt so the fragments are made only once and only when the adapter first asks for them. That keeps one stable instance per page instead of new fragments on every lookup.

The layout becomes a vertical LinearLayout with the preview on top. Below it sits a ViewPager with width -1, height 0 and weight 1, so the pager fills whatever space the preview leaves. The pager needs an id before the adapter can attach fragments to it, so I give it View.generateViewId(). The adapter is a MainPagerAdapter built with the activity and getSupportFragmentManager(), and it probably reads the pages list. I expose the pager as a public field so a test can reach it. The fill page's ColorInfo is not tied to the config yet, so colour picks probably stay inside that sheet for now. How the preview should follow the edits still needs a look. The ColorSelectFragment dialog and the FragmentCallback that writes the picked colour back belong with this work.

A Robolectric test should start the activity and check that the adapter reports 3 pages. It should then move to index 2 without smooth scrolling and idle the main looper. Finally it should check that the stroke sheet from activity.pages is added and that its enable switch reads "Stroke". That shows the fragments attach through the generated pager id.